OleObject has to keep working with the package reader and the embedded-file extractor now that their lookup and stream-opening methods go by new names: getEmbeddedPart and getOtherPart on the reader, getInputStream on the extraction result. Callers that check whether an OLE part can be read also want to write isValid() as well as exists(). Opening a part and getting its name must behave exactly as today. An embedded (relationship) part still wins over a resource part of the same name, and a failed extraction still falls through to the resource part.

Today openStream and getName both ask packageReader.findRelationshipPart first. If that returns a part, openStream runs an EmbeddedFileExtractor over a source that opens the part's package input stream, and then calls openStream on the result. On EmbeddedExtractionException, the handler calls rethrowIfDev. If that returns, the lookup goes on to findResourcePart and reads that part's stream directly. For a resource part, getName keeps only the last path segment. exists() returns false on any exception.

The reader now offers getEmbeddedPart and getOtherPart for these lookups, and the extraction result offers getInputStream instead of openStream. So this class has to switch to those names. Whether the old reader methods are gone or only deprecated still needs a look across the project. Either way, I want this class on the current names. I change only the names and keep the flow as it is: embedded part first, the same exception handling, and the resource part as the fallback.

I add isValid() as a thin alias that returns exists(), so both names give the same answer. Renaming exists() would break its existing callers. The same alias pattern appears elsewhere, for example limitMove on AbstractWidget, which just returns clampOffset.

Tests should pin down four things. A name present as both kinds resolves to the embedded content. An extraction failure outside dev mode still yields the resource part's stream. getName returns "oleObject1.bin" for "/word/embeddings/oleObject1.bin". isValid() matches exists() both when the part reads and when it throws.